The formula node classes no longer line up with their base class. BaseNode makes every node supply appendTo, but operator subclasses only supply the symbol they print. The cursor type that factor resolution returns is also being replaced. The hierarchy should compile again with each formula printing as before.

Right now BaseNode declares tagName, isEmptyElement and an abstract appendTo(StringBuilder, FormulaPrinter). But OperatorNode already implements appendTo concretely: it writes the symbol through appendSymbol before the operand, and ParenthesesOperator overrides it to wrap the operand in brackets. What each subclass really has to provide is the symbol, and NegateOperator and PercentOperator implement appendSymbol and not appendTo. So the abstract hook in BaseNode should be appendSymbol(StringBuilder, FormulaPrinter), with the FormulaPrinter parameter that OperatorNode now uses in place of StringSink. Subclasses then supply tagName, an int kind and appendSymbol, and appendTo stays a shared template in OperatorNode.

resolveBranch has to return Grid instead of Cursor2, because getFactor and compile now return Grid. Its behaviour stays the same. In a nested context with mode 96 it clears suppressed for the getFactor call and sets it back afterwards. Operand dropping Lexeme and gaining default bodies may affect other nodes, which still needs a look. Tests should pin down that "-", "%" and parentheses print as before, and that suppressed is true again after a nested mode-96 call.